Calling showAd() on an interstitial loader does not put the ad on screen. It only reports onAdLoaded to the listener a second time, so callers must display the adapter themselves and see a duplicate "loaded" event. showAd() should display the ad directly.

Right now InterstitialAdLoader.show() checks isAdReady() and throws IllegalStateException when the ad is not ready or was already displayed. Otherwise it calls listener.onAdLoaded(interstitialAdAdapter) again. Nothing gets displayed, so the example code has to call interstitialAdapter.show() itself after showAd(), and the test records "loaded" twice. The clean fix is to have the adapter display the ad. I'm giving InterstitialAdAdapter a show() method and calling it where the repeated onAdLoaded call is now. I'm keeping the readiness guard as it is, so a second showAd() still throws.

Other pieces follow from this. Implementations of the interface need show(). The manual adapter.show() after showAd() goes away in the example. The test should check that listener events are "loaded" once, then the clicks. It should also check that an extra impression and click from the network are not tracked again, and that showAd() after display still fails.